The shared state manager's accessors are named inconsistently: state, connection state, location name, network names and flags. Callers, including the redirect handler that records the hotspot name, should use one clear vocabulary — app state, hotspot name, SSID list and type — so the code reads the same everywhere.

The redirect handler takes the hotspot name either from the first query parameter of the redirection URL or from the fixed default "TaTa Tele hotspot", stores it through `setHotspotName` on `ConnectionFragment.stateManager`, and writes the same text to `statusText`. The state manager's accessors are being renamed to a consistent save/get scheme, so this call becomes `saveHotspotName`. The parsing and the text shown stay as they are. The parsing still assumes the URL holds a "?" and an "=", so a URL without them would throw. That is not this task's concern.

The other callers move to the same names: `saveAppState` and `getAppState`, `getErrorMessage`, `getSsidList`, `getSsidType` and `getHotspotName`. The disconnect listener now shows the hotspot name instead of a location name. Any remaining callers in other files probably still need the same renames. A test should check that a redirect URL stores its first parameter value as the hotspot name, and that the default is stored and shown when there is no redirect URL.